The backup copy destination panel throws a NullPointerException in some setups. This happens when no storage unit list has been fetched, or when the read drive field has not been created. The crash can occur while the storage unit cache is filled, while the copy rows and their combos are laid out, or when the panel sets its initial focus. The panel should still build and show empty or default rows in these cases instead of failing.

Several places in the panel assume objects are always there. While filling the cache, System.arraycopy reads list.length and copies list into the tail of storageUnitCache. While enabling the first numCopies combos, the code uses storageUnitList.length as the end bound for adding items. The row 0 refill check calls readDrivesField.isEditable(). The focus method calls readDrivesField.isEditable() and then requestFocus(). Any of these can be null, probably when the unit fetch returns nothing or when the read drive field is never built in this panel mode. Each case then throws before the panel is usable.

I want to guard each use where it happens and not reorganise when these objects are created. That keeps the current behaviour whenever they exist. With a null list, the copy is skipped and the cache keeps whatever it was first given. With a null storageUnitList, end becomes 0, so the combos stay enabled but empty. With a null readDrivesField, row 0 is not refilled with DEFAULT_NUM_READ_DRIVES and nothing gets focus, which matches the existing "not editable" path. I still need to check how storageUnitCache is sized when list is null, and whether other callers read these fields. Tests should build the panel with a null unit list and with no read drive field, then check that it does not throw and that the combos are empty.